The TvNewsHindi fragment decodes its saved "links" JSON through a helper class with an unclear name, u2.n_2, and its method b. The other screens read the same preference through it too. Code that reads saved links should use the plain Gson API so it is readable and consistent across screens.

Right now TvNewsHindiFragment reads the "links" string from the "PREFERENCES_NAME" SharedPreferences. When that string is not null, it builds a u2.n_2 and calls b with the JSON and the type from TvNewsHindi$1. The result is cast to ArrayList<String>, and the code below falls back to an empty list when nothing was assigned. The names n_2 and b tell a reader nothing. The same pattern is repeated in the state fragments, JobIndia, Magazine and the bookmark delete listener, all moving to com.google.gson.Gson and fromJson.

I'll import com.google.gson.Gson and swap in new Gson() and fromJson with the same JSON and type. This keeps the existing TypeToken subclass TvNewsHindi$1 and does not switch to an inline TypeToken the way the state fragments use, so the change stays small. The null check and the empty-list fallback stay as they are. Whether u2.n_2 is still used anywhere else still needs a look. A test should check that a stored JSON array decodes to the same list as before, and that a missing key still gives an empty list.